Several shared building blocks, namely the audio manager, the base fragment presenter, the exception logger and the connectivity manager, are moving out of the old words2 package namespace into wwf3. Presenters that still reference the old locations will stop compiling. They need to point at the new home so the build stays green while the migration goes on.

This presenter imports AudioManager and BaseFragmentPresenter from com.meldelix.words2.base and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those classes are being relocated under com.meldelix.wwf3, so the old import paths will no longer resolve. The fix is to repoint those three imports at the wwf3 packages. ClaimableRepository, ClaimableItem and PopupManager stay on words2 for now because they are not part of this move. I am not adding aliases or wrapper classes in the old package, since that would keep the words2 namespace alive. A plain import swap keeps behaviour identical, because the class names and APIs do not change.

The same swap is needed across the other mysterybox presenters and the myprofile presenter. Some of those also pull in Words2ConnectivityManager and the base eventbus and PerFragment types. I still need a search for any leftover references to the moved words2 paths. A clean compile is the main check, with the existing presenter tests run unchanged.